The callback that saves a newly added frequent place uses misleading names. Its constructor and stored string read as latitude first, then longitude, and the three trailing integers are called district, city and province IDs. The place-update path, however, stores slots as name:longitude:latitude:address:placeId:reachRemind:leaveRemind:range. Anyone reading or parsing the add path is pointed at the wrong meaning for half the fields. I want the add callback to describe the same layout the update path uses, without changing what is actually saved, so both paths can be read and maintained as one format.

Today the callback takes its second and third constructor arguments as latitude and longitude. It takes three trailing ints as districtId, cityId and provinceId. On success it builds the slot string in that order: name, latitude, longitude, address, server placeId, districtId, cityId, provinceId. It only does this when both coordinates are above 0.0, and it writes slot 1, 2 or 3 depending on placeIndex. The sibling update callback stores name:longitude:latitude:llName:placeId:reachRemind:leaveRemind:range. So if both paths write the same slots, the values sitting in the add callback's "latitude" field are really longitudes. Its "district/city/province" values are really the reach remind, leave remind and range settings. The labels are wrong, not the data. The call site probably passes longitude first already, and I still need to confirm that.

Because the problem is naming, I want a pure rename that keeps every value in the same position. The constructor's second parameter becomes longitude and its third becomes latitude. Each is assigned to the field of the same name, and the stored string puts longitude before latitude. Positionally the output string does not change. The trailing ints become reachRemind, leaveRemind and range, in the order they already occupy.

The alternative the code suggests is to keep the names and swap what callers pass. That would silently change the on-disk layout for new places and break whatever reads slots as longitude-first. Renaming leaves stored data and callers untouched. I also reorder the field declarations to match the constructor, so the reading order is consistent throughout. The coordinate guard is symmetric, so swapping the operand order there is cosmetic. The placeIndex branches and text-view updates stay as they are.

The same cleanup belongs in the neighbours. PlaceUpdateCallback has single-letter parameters and a comment explaining that its arguments arrive under the wrong names. I rename those to longitude, latitude, llName, placeId, reachRemind, leaveRemind and range, and drop the comment once the names say it. ConfirmDeletePlaceListener's placeValue and placeExtra are actually the user ID and place ID passed into deleteUsalPlace, so they become userId and placeId. In the activity, mUserId becomes userId, and the address parameter of the dialog-building overload becomes usalPlaceName. I still need to check that name against its callers. No caller's argument order should need to change.

A test should construct the add callback with distinct, recognisable values for each argument. It should feed a success response with a result id and assert that the slot string keeps its current positional order: the second argument, then the third, address, the returned id, then the three ints in order. It should also check that nothing is stored when either coordinate is not positive. Running the same check on the update callback confirms both produce one layout.